The Player fields have misleading names. serveCount actually counts one side's consecutive ball touches, and hitCount actually holds a player's points in the match. Anyone reading the hit handling, the achievement streaks or the win check gets the wrong idea about what each number means. The names should say what the fields hold, with no change in gameplay, scoring or achievements.

In AiMatchController.handleHit, every hit with hitPlayer set increments hitter.serveCount and clears other.serveCount. The juggler streak and the on-fire counter read that value as "first touch of the turn" (== 1) or "the other side used exactly 3 touches". The comments already describe it as a touch counter. Exceeding gameState.maxScore gives the point away. Elsewhere, applyPoint increments loser.hitCount, and the game-over checks compare hitCount values with a two-point lead. So serveCount is really a touch count, and hitCount is really the score. I'm renaming them touchCount and score, which makes the comparisons against maxScore and the streak logic readable without any comments explaining the mismatch.

This is purely mechanical, so ordering matters. In handleHit, the juggler check has to keep reading other.touchCount before it is cleared, and nothing should move. The Player declaration and every other reference also need renaming: the base MatchController, the score text builders, getDirection in the adapters and the Bluetooth path. Any remaining use of the old names should fail to compile, so the compiler finds what I miss. Existing tests should pass unchanged. A useful one confirms that the juggler streak still grows only when the opponent had exactly three touches and the hitter's count is 1.